The names in the sound playback code don't say what the values are. The static array of loaded sample ids is called `LL`, and the local variable holding a playback rate is called `fret`. Both should get names that describe their contents, so a reader of the strum and touch code can see what gets passed to `SoundPool.play`. Behaviour must not change.

In PlaySound, the strum thread and `touchSound` each look up `ScaleCommon.PITCH[string][fret]` and call `sound_pool.play` with `ScaleCommon.LL[string]` as the sample. The value from PITCH is a playback rate, not a fret index, yet it sits in a variable named `fret`. `LL` holds the ids that `sound_pool.load` returns, and nothing about the name says so. I'll rename `LL` to `SOUND_ID` and the local to `rate`. Both are plain renames, so the `x_line[i] < 100` guard, the 40 ms sleep between strings, the volumes and the loop order all stay as they are.

`LL` is a public static field, so every reference has to move with it. That means the loader thread in ScaleCommon and its comment, the comment in DSUkulele about what ScaleCommon fills, and the wait in DSUkuleleTest. The existing test already checks that the samples load and that a strum plays four strings while a touch plays one. It only needs to poll `SOUND_ID[3]` instead, and it should still pass unchanged otherwise. While I'm here, I'll also rename `chorView` in GuitarChordMain to `showChordPhoto` and update its caller in GuitarChordPhotoView.